The launch counter data source has misleading names left over from other stores. Its update method is called updateMPH and takes a parameter named mph, even though it sets the launch counter. The read loop uses variables such as modeColumn and tempColumn for the id and counter columns. Callers and readers are misled about what the store holds. The names should describe the launch counter, with behaviour unchanged.

LaunchDataSource reads every row into Launch objects. It finds the column indexes for COLUMN_ID and COLUMN_COUNTER, then loops over the cursor calling setId and setLaunch. The code itself is fine, but the locals are named modeColumn, tempColumn, mode and l, which look copied from the temperature and MPH stores. The update method, updateMPH(int mph, String id), writes to COLUMN_COUNTER on the row where _id=?. Its doc comment already says it sets the counter and returns the number of changed rows, 0 when nothing matches, so the name and the parameter contradict the doc. I'll rename the method to updateCount(int counter, String id), which sits alongside addCount and deleteCount, and name the locals idColumn, counterColumn, id and counter. The logic, the SQL and the return value stay the same.

The method is public, so every caller has to change. StoresTest calls launches.updateMPH(2, ...) and must switch to updateCount. Other call sites still need a look before this compiles. The MPH and LtLn sources have the same naming leftovers, so I'll rename those parameters and locals in the same pass. The test should keep checking that updating an existing id returns 1 and that readAll then shows the new counter.